In the push receiver, the local variables in `parseMessage` and `showNotificationMessage` use an "m" prefix: `mMessage` and `mNotificationManager`. That prefix is the Android convention for member fields, so here it suggests these are class properties when they are only locals. This is misleading when reading the notification code. I'd like them renamed to plain descriptive names that follow Kotlin style for locals. Behavior must not change at all: the same messages parse the same way, and notifications, channels, ids, intents and badge counts work exactly as they do now.

Right now `parseMessage` declares a nullable `mMessage`. It leaves it null when the input is empty, when `JDPushMessage.parseJson` returns null, or when the inner `msg` is empty. Otherwise it fills it from Gson, and any exception during that parse is swallowed so the result stays null. `showNotificationMessage` then holds the result in another local `mMessage` and gets the system `NotificationManager` into `mNotificationManager`. It uses that manager to create the channel on newer Android versions and to call `notify` with a per-message id. Both names carry the "m" member-field prefix even though they are function locals. A reader scanning the builder calls could reasonably look for class properties that don't exist.

I'm renaming the message local to `messageBody`, which matches its type `MessageBody`, and the manager to `notificationManager`. I considered `message`, but it is too close to the `msg` string parameter and the `push.msg` field already in play, so `messageBody` is less ambiguous. The rename has to cover every use: the assignment inside the try, the return, the null check, the `TITLE` and `ALERT` reads for ticker, title and content text, `createNotificationChannel`, and `notify`. In `showNotificationMessage` the smart cast after `if (messageBody != null)` still holds because the value is a `val`. Property access on it therefore compiles exactly as before. I need to check that neither new name shadows an existing property or parameter in the class. I should also grep the rest of the class for other "m"-prefixed locals, so the style doesn't end up half-fixed. That sweep should only touch locals and leave real fields alone.

I'm deliberately not restructuring `parseMessage`, for example into an expression-bodied function or a `runCatching`, and not changing the empty catch. Those would change the shape of the code and mix a behavioral review into what should be a purely cosmetic change. The comment about malformed bodies yielding null stays accurate as written.

No new test is really needed, since no logic changes. If the receiver already has tests, they should still pass unchanged. A successful compile plus an unchanged notification on a device is enough confirmation.